The wallpaper picker tells its pick listener what kind of file was chosen by passing bare numbers, 65537 for images and 65540 for videos. The listener's parameters carry misleading names: the kind is called "letterColor" and the resource type is called "mode". Anyone implementing or reading the listener has to guess what those values mean. I'd like the picker and its listener to state plainly that the first argument is the paper type (image or video) and the third is the resource type. The values the listener receives must not change.

Right now the picker's two delivery paths hardcode the type they report. The image path calls onPicked with 65537 and the video path with 65540. Both pass along a long named mode and the cvId. The PickListener interface declares onPicked(int letterColor, String path, long mode, long cvResId), and its Javadoc repeats the raw numbers. Nothing in those names says that the int is a paper type or that the long is the resource type that comes with cvId. A reader has to trace the numbers elsewhere to learn what they mean.

The cause is naming, not behaviour. The project keeps its model types in PaperConfig. Rather than adding private constants inside the picker, I'll refer to the shared type constants there, so the picker and whoever consumes onPicked compare against the same symbols. Before switching, I need to confirm that PaperConfig's image and video type constants hold exactly the values the picker sends today, 65537 and 65540, and declare them if they are missing. A silent value change would break any downstream code that still compares against the literal numbers or stores them.

Alongside that, I'll rename the parameters to say what they hold. In deliverImage and deliverVideo, mode becomes cvResType. The interface parameters become type and cvResType, and the Javadoc will name the constants instead of the numbers. In loadDefaultImage the parameter is declared as an Activity but called context, which is confusing next to the Context-typed helpers, so it becomes activity. Renaming parameters in Java changes no signature, so implementers of PickListener keep compiling. FPMainActivity registers itself as the pick listener, and its field holding the picker is oddly named activityCallbacks. I'll rename that field to wallpaperPicker as part of the same cleanup, and check whether its onPicked implementation compares against literals that should also use the constants.

The control flow has to stay exactly as it is. Each delivery path still posts with a delay. A failure branch still toasts, which for video is the fp_select_album_video_error message. A null pickListener still drops the result silently, and notifyFinished still runs on every branch, so progress and finished notifications stay paired. In loadDefaultImage, busy is still set on entry, calls made while busy are still ignored, repository index 0 and image 0 are still used, and busy is still cleared once pickDefaultImage has scheduled its work rather than after delivery. The Javadoc's note that cvResId is negative for local and default picks still holds and stays.

A test should register a recording PickListener and drive both an image pick and a video pick. It should assert that the int received equals the PaperConfig image or video constant, and that this still equals 65537 or 65540 respectively. The path, cvResType and cvId should arrive unchanged. It should also check that notifyFinished fires on both the success and failure branches, including when no pick listener is set.